The privacy-locked screen's module class defines provider functions for the feature arguments, the view, the action listener, the view-model adapter and the navigation, but the dependency graph never sees any of them. As a result, the screen's component cannot supply its dependencies. The module should actually take part in injection, so that the activity gets the arguments read from its launching intent, the default view, the presenter as listener, the adapter and itself as navigation.

Right now PrivacyLockedModule is a plain class. It takes the PrivacyLockedActivity in its constructor and has five functions that build or rebind types: provideArguments reads EXTRA_FEATURE_TYPE and EXTRA_FEATURE_TITLE from the intent and falls back to empty strings. providePrivacyView maps PrivacyLockedDefaultView to PrivacyLockedView<out ViewDataBinding>. provideActionListener exposes the presenter as IPrivacyLockedActionListener. provideAdapter maps PrivacyLockedVMAdapter to IPrivacyLockedVMAdapter. providesNavigation returns the activity as IPrivacyLockedNavigation. Nothing marks these for Dagger, so the annotation processor ignores the class. Any component that lists it, or needs those bindings, probably fails to generate or is missing bindings.

The fix is to annotate the class with @Module and each function with @Provides. I considered @Binds for the three pure interface-to-implementation mappings. That would require an abstract module, and the module needs constructor state, the activity, for the arguments and navigation. So I keep everything as instance @Provides methods, matching the existing shape. The parameters of the binding methods, PrivacyLockedDefaultView, PrivacyLockedPresenter and PrivacyLockedVMAdapter, must themselves be injectable. I still need to check that they have @Inject constructors and that the component includes this module. The arguments are read when they are provided, so the intent must already be set; that is true after onCreate. A test should build the component with a launching intent carrying both extras, check that the Arguments hold those values, and check that empty strings are used when the extras are absent.